The toll detail list screen can crash. If the download area is tapped before the detail data has loaded, or if the data failed to load, the app crashes. It also crashes when the server answers successfully but returns an empty file list. When a file cannot be opened, the user gets no feedback at all. The screen should ignore taps until data exists, handle an empty list without crashing, and tell the user when a file can't be opened.

The click listener on `ll2` loops over `tollDetailBean.getData().getList()` right away. `tollDetailBean` is only assigned in the network `onSuccess` callback, so a tap before the response arrives dereferences null. A response with a missing data or list object does the same. I'll guard the listener so it returns early when the bean, its data, or its list is null. That is simpler than disabling the view until load and covers the failure path too. In `onSuccess`, the code only bails out when `getCode() != 0`, then reads `get(0)` for the title. An empty list throws an index exception there, so I'll also bail out when the list is empty. On that path I assume that a code of 0 means data and list are non-null; that probably deserves a check against the API.

The open-file method already catches exceptions but only prints the stack trace. The most likely cause is no activity that can handle the intent. I'll add a `ToastUtils.showToast` saying the file can't be opened.

Tests should cover three cases: tapping before load does nothing, a code-0 response with an empty list leaves the title unset without crashing, and a failed open shows the toast.